The dashboard update-notification binding is hard to read and out of step with the other binding classes. Its default inflate calls an unclear DataBindingUtil method, d(), and its view-model field uses an m prefix. It should read clearly and match its siblings, so these classes stay consistent and easy to maintain.

In DashboardUpdateNotificationBinding, the three-argument inflate forwards to the four-argument overload. It passes androidx.databinding.DataBindingUtil.d() as the binding component, and that name tells a reader nothing. The intent is plainly the default data-binding component, so I call DataBindingUtil.getDefaultComponent(). The protected field mViewModel also carries a Hungarian-style prefix that most of the other bindings I'm tidying are dropping. I rename it to viewModel.

I want to make the same edits across sibling bindings at the same time, such as EventItemBinding, RoomSearchCardBinding and StudyProgressHeaderBinding, so the classes stay uniform rather than half-converted. Because the field is protected, generated subclasses or implementation classes probably read or assign mViewModel directly, for example in a setViewModel method. Those need a look and must be updated, or compilation breaks. Nothing else in this class should change behaviour. A test only needs to confirm that inflating without an explicit component still produces a binding and that setting the view model still reaches it.